DrawableDecoder is written against unclear interface and method names (j_2, h_2, v_2, a, b) rather than Glide's real ResourceDecoder, Options and Resource types. Glide cannot use it as a decoder, and the code is hard to read. It should plug into Glide's decoding pipeline directly, with the behaviour unchanged.

Right now DrawableDecoder implements j_2<Drawable, Drawable>. Its a(source, options) always returns true, and its b(source, width, height, options) returns DrawableResource.wrap(source), typed as v_2<Drawable>. The logic is trivial and correct: every source is accepted, width, height and options are ignored, and a null source gives null through wrap. The problem is only that the types and method names do not match Glide's ResourceDecoder contract. So I am keeping the bodies and moving the signature onto ResourceDecoder<Drawable, Drawable>, with handles and decode taking Options and returning Resource<Drawable>. I could write an adapter instead, but that would only add a layer around two one-line methods.

This depends on DrawableResource.wrap returning Glide's Resource, which means that class has to move to the Glide types in the same step. The transcoders and other callers that still use the old types need the same treatment, so I still need to look at them. A test should decode a BitmapDrawable through decode and then transcode it to bytes. It should also check that a ColorDrawable makes it through decode to a null result at the transcoder, so the null behaviour is pinned down.